Tracking for the My Tickets screen does not work reliably. Code woven around the activity needs a single shared instance of the MyTicketsEvents aspect, and the class gives it no way to obtain one, so the tracking code can fail at runtime. Each aspect class needs to provide that shared instance, and fail clearly when it cannot.

MyTicketsEvents is marked @Aspect and extends HRATrackingAspect<MyTicketsActivity>. Today it holds no shared instance of itself and has no static accessor for one. Advice woven into MyTicketsActivity probably calls a static aspectOf() on the aspect class to get its singleton. That only works if the class itself supplies the method, so the woven calls likely fail to link and tracking breaks. The other tracking aspects, such as ConfirmationEvents, ErrorEvents and CrashlyticsTrackingAspect, have the same gap and get the same treatment. Further aspect classes may need it too, and I still need to check them. I could instead change how the build processes the aspect classes. I prefer to keep the build as it is and write the singleton support into each class explicitly.

The field and method names must be exactly what the woven code refers to, so I keep ajc$perSingletonInstance public and static. A static initializer creates the instance and catches any Throwable, for example one thrown by the HRATrackingAspect constructor. It stores that Throwable as the cause instead of letting class initialisation fail. aspectOf() then throws NoAspectBoundException with the fully qualified class name and that stored cause. A test should check that aspectOf() returns the same non-null instance on repeated calls.